The suspend filter lambda and its neighbours type their continuation as CoroutineContinuation instead of Kotlin's standard kotlin.coroutines.Continuation. When the coroutine machinery invokes these lambdas, the continuation it passes is a plain Continuation, so the cast in invoke can fail, and the constructors and create overrides don't line up with the standard suspend-lambda contract. Every place that builds, receives or forwards a continuation should use Kotlin's Continuation type, so these lambdas, emitters and service methods behave as ordinary suspend functions and take whatever continuation the runtime supplies.

Right now SuspendFilterLambda takes a CoroutineContinuation in its constructor and passes it to the SuspendBlock superclass with arity i. Its invoke dispatches on the byte variant. Each of the five branches unboxes a Boolean, casts a List, then builds a fresh SuspendFilterLambda with arity 3, casting obj3 to CoroutineContinuation. It copies flag and items onto that instance and calls invokeSuspend(Unit.INSTANCE). The arity 3 comment already says the last argument is the continuation. That argument is whatever the caller passes, which for a suspend function type is a kotlin.coroutines.Continuation.

The likely problem is that cast. If obj3 is a standard Continuation that isn't also a CoroutineContinuation, the cast throws ClassCastException before the body runs. Even if it happens to pass today, the type is wrong for the role. I'm not sure what CoroutineContinuation adds over Continuation, and I see no reason to keep a second name for the same thing.

I could add an adapter that wraps a Continuation in a CoroutineContinuation at the call boundary, but that adds an allocation and a layer to every invocation. It would also leave the superclass and the other lambdas out of step with the standard contract. The simpler fix is to import kotlin.coroutines.Continuation and use it directly, in the constructor parameter and in all five casts. The fields, the variant byte, the arity of 3 and the argument order in each branch stay as they are. Variants 0 and 4 take the boolean from obj2, and in variant 4 the list comes from obj. Variants 1 through 3 take the boolean from obj and the list from obj2. I want only the type to change.

This can't be done in one file. SuspendBlock's constructor has to accept a Continuation for super(i, continuation) to compile, and I still need to check that. The same swap has to go through the other classes that mention CoroutineContinuation. FlowCollectorAdapter.emit, WhatsNewService.fetchCatalog's trailing continuation parameter, SuspendActionLambda's constructor, create and invoke cast, StateCoroutine's constructor, invoke casts and create, and SyncTaskContinuation's constructors and create (as Continuation<Any?> on the Kotlin side) all need it. Any remaining references, and whether CoroutineContinuation can then be dropped, need a project-wide search.

As for edge cases, a null obj3 casts fine either way, so nullability doesn't change. The bigger risk is a partial migration: if SuspendBlock or a caller still expects CoroutineContinuation, the code won't compile, or it reintroduces a runtime cast at some other boundary. The generic Continuation<? super T> form on the service interface matters for the call layer that inspects suspend method signatures, so it should stay generic there.

A test should invoke SuspendFilterLambda for each variant 0 through 4 with a plain Continuation implementation as the third argument, and confirm that no ClassCastException occurs and the body runs. It should also check that flag and items on the new instance come from the right argument position for each variant, since those orders differ between branches and must not shift. A similar check on SuspendActionLambda.invoke and StateCoroutine.invoke with a standard Continuation would cover the sibling classes.